The ride route request still depends on an older device-info utility package and on old command and package-building names that no longer line up with the walk request. Ride and e-bike route requests should build against the same shared utility and packaging API, so the search module compiles and behaves consistently.

Right now RideRouteRequest imports DeviceInfo from navisdk.base.core.util. It picks between MAP_COMMON_CMD.CMD_RIDE_ROUTE and CMD_EBIKE_ROUTE based on routeType, where 1 means e-bike and anything else means ride. It then calls codec.createPackage with 38. The walk request is moving to app.util.DeviceInfo, the ROUTE_* command constants and buildDefaultPackage, and ride should follow the same conventions rather than keep its own aliases. I only need to switch the import and swap in ROUTE_CYCLE, ROUTE_ELECCYCLE and buildDefaultPackage, leaving routeType != 1 and the 38 argument exactly as they are.

The apikey Tag handling that comes after stays the same, including the need for a non-null apiKey. Something still needs checking: whether this file calls DeviceInfo.getStatusInfo anywhere, since walk renames that call to getStatus. A test should assert that routeType 1 produces a package with the ROUTE_ELECCYCLE command string and that other values produce ROUTE_CYCLE, with the apikey tag present.